The archived-conversation search code is hard to follow because the trimmed search text travels under the generic name `str`, both in the main search method and as the first parameter of the public `matchContact` method. When reading the match checks (remark, group nickname, nickname, username, phone) it is not obvious at a glance that `str` is the user's search keyword. Please give it a name that says what it is, so the matching logic reads clearly. Search results, result order and everything else the search does must stay exactly as they are.

The search method first returns an empty result list when the input text is null or blank. Otherwise it trims the text into a local named `str`. It also returns early if there are no `bcConversations`. For each conversation it either builds a `ContactsInfo` and calls `contactsSearchResult.matchResult(str, csi)`, or falls through to `matchContact(str, convDB.getChannelId())`. `matchContact` loads the channel participants and tests `remarkStr`, `gNickStr`, `nickStr`, the username and the phone, each with `contains(str)`. Whenever one of them matches, it builds a result with `matchResult(str, csi)`. The value is the trimmed user keyword everywhere, but the name `str` hides that. It sits next to `remarkStr`, `gNickStr` and `nickStr`, which are field values, so a reader can easily mix up which string is the query and which is the data being searched.

The fix is to rename the local to `keyword`, and also the first parameter of `matchContact`, which carries the same value. I am choosing a rename over other restructurings, such as pulling each field check into a helper or storing the keyword in a field. Those would change the control flow of `matchContact`, and its flow is delicate. The method comment says remark, username and phone matches `break` immediately. Group nickname and nickname matches keep looking, so a later participant can replace them. I do not want to touch that ordering while doing a readability pass. A pure rename keeps every condition, every `break` and the `continue` in the outer loop exactly as they are.

`matchContact` is `public final`, so I checked whether renaming its parameter matters to callers. In Java, parameter names are not part of the call signature, so callers elsewhere are unaffected. It is still worth a quick search for references to confirm nothing relies on it reflectively, though that seems unlikely. Inside the method, the name `keyword` does not collide with any existing local. The locals are `result`, `participantList`, `userInfo`, `remarkStr`, `gNickStr`, `nickStr` and `csi`, so no shadowing is introduced.

The rename has to be complete within the method bodies. That means every `contains(...)` test and every `matchResult(...)` call, including the username and phone branches with their `userInfo != null` guards. If one use is missed, it will not compile, since `str` would no longer exist. So the compiler catches partial edits here; the real risk would only be accidentally swapping in a different variable. The null/blank guard on `text` and the `trim()` stay untouched, so the keyword is still never null and never has surrounding spaces when it reaches `contains`.

This fits a wider cleanup of vague local names in other classes. There, `str` becomes `displayText` in the event view holder, `obj` becomes `operatedMember` in the group chat handler, `i2` becomes `start` in the string utility, and `bean1` becomes `result` in the model converter. Each of those should likewise be a behavior-free rename. In this class, nothing outside the two methods needs changing.

A test should pin down that search output is unchanged. With a keyword padded by spaces, results should match the trimmed form. A blank or null input should give an empty list. A conversation should be matched through its title. A participant should be matched by remark, by group nickname, by nickname, by username and by phone. The test should also check that the remark, username and phone branches stop at the first matching participant, while the group nickname and nickname branches allow a later participant to replace an earlier match. Running such a test before and after the rename should give identical results.